The helper's public signatures take parameters typed with the opaque names J_2 and d0_2 from androidx.fragment.app. This makes the API hard to read and awkward for callers. A caller has no idea that openFile, openFileWithApp and createShareIntent expect a FragmentActivity, or that the Config constructor takes a Fragment. The signatures should use the real, readable AndroidX types so the code is clear and easy to call correctly.

Right now the file imports androidx.fragment.app.J_2 and androidx.fragment.app.d0_2. It uses them as the host/context type in openFile, openFileWithApp and createShareIntent, and as the fragment parameter of the constructor that takes a Config and delegates to this(18). What those names mean is unclear from the code itself. The way they are used tells me what they must be, though. J_2 acts as a context that exposes packageManager and hosts share intents, which is probably FragmentActivity. d0_2 is passed as a fragment, which is probably Fragment. I'll swap the imports and the parameter types for the named AndroidX classes and leave the bodies alone, since they only use members that FragmentActivity already has, like packageManager.

Other files most likely still reference J_2 and d0_2, either calling these methods or declaring their own types against those names. Those have to be retyped in the same pass, or they won't compile against the new signatures. I considered adding typealiases instead, but that would keep the opaque names alive. The check here is that the project compiles, and that openFile still delegates to openFileWithApp with Intent.ACTION_VIEW and null for the package name, MIME type and type error.